Several generated provider factories, lambdas and view models do their null checks and equality checks through `firmware.UiHelpers`. These are general Kotlin runtime checks, not firmware UI helpers. They should go through the standard Kotlin intrinsics so the dependency is honest and consistent everywhere.

Today `DrareVexStateProviderFactory.get()` pulls the DAO and the `Clock` from their providers and checks each value right away. It calls `UiHelpers.checkNotNullConcat` with a message naming the provider call, and only then casts and builds `DrareVexStateProvider`. The same pattern appears in `BatteryStateRepositoryProvider`, `ZenvoTecViewModel`, `FirmwareDownloadLambda` and `FirmwareTransformer`. `FirmwareDownloadLambda` and `FirmwareTransformer` also use `checkParameterNotNull`, and `FirmwareTransformer` also uses `areEqual`, from the same helper class. A dependency-injection factory should not reach into a `firmware` package to get basic null checks. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` for exactly this purpose.

I am swapping the import and each call one for one. I keep the message strings exactly as they are, including the odd multi-line one in `ZenvoTecViewModel`, so that failure text does not change. I am not dropping the checks or trusting the cast: the comment says the check exists so a null value fails with a clear message before the cast hides the cause. After the swap I need to search the project for any remaining `UiHelpers` callers before deciding whether it can go. A test should confirm that a provider returning null fails with the named expression in its message, and that non-null values still produce the object.